In the falling-blocks game, toggling pause can re-run the end-of-game handling. If pause is toggled after the game ends, the score may be submitted again and the line reward granted again. Each game should submit its score and give its reward exactly once, however often pause changes.

Right now `FallingBlocksScreen` has one `LaunchedEffect` keyed on `game`, `paused` and `game.gameOver`. It does two jobs. It checks `game.gameOver` to call `GameStatsManager.submitScore` and `PointsManager.rewardGame`. It also runs the `while (!paused && !game.gameOver)` loop that calls `game.step()` every 500 ms. Because `paused` is a key, every pause toggle restarts the whole block. Once the game is over, each restart submits the score again and may grant the reward again. The reset is also wider than it should be: the end-of-game handling has nothing to do with whether the game is paused.

I'll split the work into two effects. One is keyed on `game` and `game.gameOver` and only handles the end-of-game side effects. The other is keyed on `game` and `paused` and only runs the loop. The loop needs no `gameOver` key because its `while` condition already stops it when the game ends. A new `game` object restarts both effects, as it does now. A test should end a game, toggle pause a few times, and check that `best` and the awarded points change only once.